The home-screen job tests stop short of showing that the user can always get back out. After opening the "more" sheet from the bottom menu and following 联盟, nothing checks that the full-screen sheet can be dismissed with its 关闭 control. After clearing search history, nothing checks that the page's 返回 really leaves the page, or that it sits clear of the history's 删除 so one tap cannot hit both. These exits matter to real users, so the tests should pin them down.

Right now the more-menu test taps 联盟 on the sheet and stops once `Harness.lastRoute()` reads "/module_home/myUnion". The search-history test deletes the history through the confirmation dialog, waits for the adapter to reach zero items, and ends there. Neither test covers leaving the screen. The sheet fills the whole screen, so its 关闭 is the only way out. On the search page, 返回 and the history's 删除 both sit near the top, and they could overlap.

For the sheet, I let the route change settle with `Harness.idle(1300)`, then select tab 4 of the menu again. I wait up to 3000 ms for the "HomeMoreDataDialog" fragment to exist and to have a view, then touch 关闭 inside that view. I touch 关闭 by its text through `Harness.touch` rather than calling dismiss, so the test goes through the same path a user does. Checking that the fragment tag is gone within 3000 ms confirms it really closed. I have to wait for `getView()` and not just for the fragment, or the touch could search an empty tree.

For search, I take the global visible rects of 返回 on the decor view and of 删除 inside the history list, and assert they do not intersect. That catches a layout where one tap could land on both. After the deletion empties the list, touching 返回 should leave `again.isFinishing()` true. The wallet coupon test gets the same kind of change: it now closes the dialog by touching its 关闭 instead of tapping the "cancle" id.